In the server-fetching code of the API service, the local variable holding the decrypted request path is called `startRequestServer`, which misdescribes what it holds. Readers have to guess its role. It should be named for what it actually is, with no change in behaviour.

In `getListServer` and `getListServerFirebase`, a string is decrypted with `decryptMsg` and appended to `rawApi` to form the URL for `httpGet`. The local for that value is `startRequestServer`. The name suggests an action or a server address, but the value is only the identifier appended to the raw base. I'm calling it `pasteId` in both functions. It only serves as the suffix concatenated onto `rawApi`, and this rename touches only that local. I'm not reading or interpreting the encrypted strings. They, the headers, the timeouts (10000 and 20000) and the response handling all stay exactly as they are.

The variable is local to each function, so no callers change and no other references need updating. This fits the general naming cleanup happening elsewhere, which fixes misspelled parameters and unclear locals. There is no new behaviour to test. Existing requests should still hit the same URL, so a check that the composed URL is unchanged for both methods is enough.